The clip track base class still calls timeline, controller and editor methods under names the rest of the editing code has stopped using, so it no longer lines up with the sticker and audio track classes. It needs to call the current names so the project builds again, and clip placement, refresh after edits, and source path resolution must keep working.

Right now placeClip asks the timeline isFullLength() to decide whether a clip starts at 0 and takes controller.getStartTime(). Otherwise it places it relative to the given time. Two edit paths call controller.notifyChanged(256L). resolveSourcePath hands the path to engine.editor.xm(filePath), a name whose meaning is unclear. The sticker and audio classes are moving to isWholeTimeline(), controller.seekTo(...) and renamed editor calls, so this base class has to follow or it stops compiling against them.

I'll change the call sites directly: isWholeTimeline() in placeClip, seekTo(256L) in both refresh spots, and copyClipForReuse in resolveSourcePath. I won't keep old-name wrappers, because the other classes are dropping those names too. The 256L value stays as it is. Whether passing it to seekTo refreshes the view the way notifyChanged did still needs a look in the controller. Tests should check three things. In whole-timeline mode, placeClip starts at 0 and uses the controller's start time. resolveSourcePath returns exactly what the editor gives back. Adding a clip still triggers the controller call when the result is non-null.